Several headings and labels across the app's Compose screens are drawn with the wrong weight argument. Examples include the panel's second text, the display size titles and the battery analytics and settings headings. They should be drawn with the bold weight, consistent with their role as titles. Today they look off next to the rest of the UI, so the emphasis needs fixing everywhere.

In PanelRenderer, cases 1 and 2 both read their text through ComposeUtils.stringResource and their style from the Handler field of ThemeState via DesignTokens2.Activity. Each passes a ColorRole in the weight slot of TextComposable2.Service. Case 1 uses ColorRole.Controller. Case 2, resource 2131821199, uses ColorRole.Adapter, which is probably not the bold weight these title texts are meant to have. The same Adapter value turns up wherever a heading is drawn: DisplaySizeLabel, DisplaySizeScreen (including inside a TextStyle.Activity copy), ComposableScreen and SettingsBlock. So the cause is one value used over and over, not a single bad call.

I'll swap ColorRole.Adapter for ColorRole.Bold at each of those weight arguments. I won't touch the style fields, colors, or flag integers like 1572864 and 131006, since only the weight is wrong. Case 1 keeps ColorRole.Controller. The comment that contrasts Controller with Adapter, and the ComposableScreen comment about cases 5, 3 and 0, must be updated to say Bold. Other files probably pass Adapter as a weight too and still need a look. A test or screenshot check should confirm that case 2 and the listed headings render bold, and that case 1 is unchanged.